MainActivity refers to most of its dialog classes by their fully qualified package names, both in the field declarations and where each dialog is constructed in onCreate. FrequencyChooserDialog is the only one that is imported and used by its simple name. The long names make the dialog setup hard to scan and the field block uneven to read. I want MainActivity to refer to all of its dialogs the same way, by simple class name, with the field declarations lined up neatly. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity keeps five dialog fields: toneDialog, referenceDialog, temperamentDialog, instrumentDialog and helpDialog. Only FrequencyChooserDialog is imported from com.zalvaria.soundtunerfree.ui. The other four are written out in full as com.zalvaria.soundtunerfree.ui.FrequencyDialog, TemperamentChooserDialog, InstrumentChooserDialog and HelpDialog, both as field types and in the `new` expressions in onCreate. That mix is the only problem. Nothing is wrong at runtime. The code is just noisy, and the padding meant to align the field names no longer lines up because the type names differ so much in length.

The fix is to import FrequencyDialog, HelpDialog, InstrumentChooserDialog and TemperamentChooserDialog from the ui package next to the existing FrequencyChooserDialog import. Then I replace the qualified names with simple names in the field declarations and constructor calls, and re-pad the declarations so the field names line up again. I could have gone the other way and fully qualified FrequencyChooserDialog too, which would also be consistent. That would make the code longer, though, and the existing import already shows the simple-name style is the intended one. A wildcard import of the ui package is another choice, but explicit imports match what the file already does.

The risk to watch is a name clash. If any other import in the file already has a class named FrequencyDialog, HelpDialog, InstrumentChooserDialog or TemperamentChooserDialog, the simple name would be ambiguous. That could be the very reason the qualified names were used. I still need to check the com.zalvaria.soundtunerfree package and the other imports for such classes before relying on the simple names. If a clash exists, the compiler should flag it, or the import would quietly shadow a same-package class. The wiring stays exactly as it is: the same setListener(this) calls, setNotes, setTemperaments, setInstruments and the HelpDialog construction.

No other file needs to change, and no logic changes. A test has little to pin down beyond the build. Compilation proves that each simple name resolves, and a quick launch that opens each dialog confirms the right classes are still constructed and hooked to the activity as listener.